The pre-auth show-code screen restarts its payment-status polling whenever a query reply comes in. If a reply lands after the screen is paused or destroyed, polling restarts in the background and keeps querying. Polling should resume only when the screen is shown again.

Today the handler in PreAuthShowCodeActivity calls activity.startQueryTimer() for every reply, empty or not, right after reading the response and before the isEmpty and isFinishing checks. startQueryTimer only builds a new scheduler when scheduler is null or shut down, so it never stacks schedules, but that same guard is the bug. onPause probably stops the scheduler, so a reply still in flight at that moment finds it shut down and starts a fresh one. Polling then runs while the screen is hidden, and possibly after onDestroy. The comment says the paths that end polling call stopQueryTimer after this point, but nothing runs after a late reply to stop it again.

The fix is to drop that call from the handler and let onResume be the only place that starts polling. I still need to check that onResume really calls startQueryTimer. The doc comment on startQueryTimer should then mention repeated resumes rather than every reply. A test should wait past a poll, pause the screen, let the stubbed payment reply arrive, and confirm the activity does not finish. After resume, it should go on to the result screen.